The composable content classes type their callbacks with project-specific or unclearly named interfaces, such as Callback for ActionButtonsContent's onAction. Other code expects the standard Kotlin function types. These callbacks should use the standard arity types, so that lambdas and function references can be passed without adapters and the screens agree on one callback contract.

ActionButtonsContent already implements Function2, but its onAction field and matching constructor parameter are typed as Callback. That means any caller must hand over a Callback specifically. In the per-action click handler, the local copy of onAction is also a Callback. It is compared with composer.changed alongside the action, and together with onSelect and autoApprove it decides when the handler is rebuilt. onAction takes one argument, so Function1 is the right replacement. I change the field, the constructor parameter and the local variable to Function1 and add the kotlin.jvm.functions imports. The composer.changed comparison stays as it is.

This is part of a wider move. BalanceScreen switches onClick to Function0, ReportComposables moves its handlers to Function0 and Function1, and AuthContent swaps Callback parameters for Function1. So I am not adding an adapter or a new wrapper interface. Anything that constructs ActionButtonsContent and passes a Callback probably needs updating, as does whatever remembered handler invokes onAction. That handler should call invoke rather than the old interface method, and that still needs a look. A test should check that clicking a button hands its action to the supplied Function1. It should also check that a new onAction instance causes the handler to be rebuilt.